The collected-activities storage object no longer builds. Its imports point at packages where the DTOs and the shared-preferences helper no longer live. Its API also doesn't match what the collect toggle and the sunny-activities screen now expect: collect/uncollect operations, plus a way to read back the stored collection. Favouriting activities should work again without changing how entries are stored.

Right now DecisionDialog imports DialogUtils and SunnyActivitiesDetails from an entity subpackage, and SpUtils from core.util. The DTOs now sit directly in app.calendar.model.dto and are public rather than internal, and the prefs helper comes from common.util, so the imports have to follow. The callers have moved on as well. ToggleCollectAction now aliases DecisionDialog as CollectStore, so it probably calls it in collect/cancel terms. The activity screen probably refers to the in-memory type and data lists under new names, though I still need to check exactly which members each caller uses. Keeping the old names and adding forwarding wrappers would leave two spellings for the same operation, so I'm renaming: addSunnyActivity becomes collect, removeSunnyActivity becomes cancelCollect, and the two in-memory lists become typeList and dataList.

For reading the collection I'm adding a `list` property whose getter calls getSunnyActivities every time. It reflects storage, not the in-memory lists, which matches the doc comment saying the storage functions never touch those lists. One consequence is that mutating what `list` returns doesn't persist anything. The storage behaviour itself stays as it is: collect removes every entry with the same id and then appends, and cancelCollect rewrites storage even when nothing matches. Tests should pin down that collecting the same id twice leaves exactly one entry, in last position. They should also check that cancelCollect removes all matching entries, and that `list` shows each change straight away.